Today a clicked survey leaves the app. It opens in an outside browser through a plain view intent, and the feedback prompt shows when the dashboard resumes. Because of this, a survey page has no way to ask the app for a media question such as a barcode or photo capture, and no way to get the answer back. Surveys should run inside the app, in their own screen. The page should be able to request a media question and receive the result in its callback, and leaving the survey with back should ask the member how it went.

Right now MediaQuestionActivity can only be reached through launchForResult with some Fragment, and its result goes back through handleResult into a WebView. Nothing in the app hosts a survey page in a WebView, so the pieces exist but nobody wires them together. The dashboard opens surveys with ACTION_VIEW, so the page lives in the browser and has no bridge to the app. The MediaQuestionActivity tests fake a host for this. They use a bare FragmentActivity with an empty Fragment added under the tag "page", and build a throwaway WebView to receive the result.

I plan a SurveyActivity that holds a SurveyFragment whose view is a WebView with JavaScript turned on. The fragment loads the URL passed in EXTRA_URL and is exposed to the page under the name SurveyApp. The page calls requestMediaQuestion with the MediaQuestionConfig fields as JSON. That call arrives off the main thread, so the fragment parses the config with Gson and launches MediaQuestionActivity through runOnUiThread, using a fixed request code. onActivityResult passes the result to handleResult along with the fragment's own WebView. The alternative would be a bridge object held by the dashboard, but then the page, the launch and the result would live in different places. Putting them all in one fragment keeps them together. The feedback prompt moves here as well: the first back press attaches FeedbackDialogFragment, and a later back press behaves normally.

Some edge cases need care. The view can be null when a result comes in, so handleResult gets a nullable WebView. The activity may already be gone when the JavaScript call arrives, so I use activity?.

The MediaQuestionActivity test should go through the real path instead of the fake host. It should build SurveyActivity with a survey URL and request the media question with a JSON string. The qid "q'7" tests quoting. Results should be delivered through survey.onActivityResult with MEDIA_QUESTION_REQUEST, and the assertions should run against the fragment's own WebView. FeedbackDialogFragmentTest should reach the dialog by pressing back on SurveyActivity. The dashboard test should check that a click starts SurveyActivity with JavaScript on and the right URL loaded. It should also drive a barcode capture through the JavaScript interface on a background thread and check that the page's callback receives the result. Finally, it should check that back followed by the negative button finishes the survey screen. The dashboard's click handling and the manifest entry probably need to change too.